Presenters reach the network layer through many different accessors on ApiManager, such as api, commonServiceInstance, getCommonService(), instance.awesomeService, awesomeServieInstance and getAltAwesomeService(). This makes calls inconsistent and hard to follow. Every caller, including the third-party login binding presenter, should reach services through one uniform accessor per service, so the API layer can be consolidated and maintained.

The third-party binding presenter goes through ApiManager.api for three calls: bindThird(third_type, code), the userInfo property, and untiedThird(third_type). The other presenters use yet more aliases for what are probably the same services. That scatter is the problem. I am moving every caller to ApiManager.commonService and ApiManager.awesomeService as plain properties. I am not keeping the old names around as deprecated aliases, because that would leave several paths to one object. In this presenter the calls become commonService.bindThird, commonService.getUserInfo() and commonService.unbindThirdParty. The last one also has a new method name, so I need to check that it hits the same endpoint as untiedThird and still returns a result whose msg the view shows.

Everything after each call stays as it is: the loading calls, applyNetworkSchedulers, bindThirdSuccess, and onPlatformInfoSuccess reading resultBean.data.thirds. The type annotations should keep compiling as long as getUserInfo() still yields ResultBean<UserInfoModel>. Other callers have to change at the same time, including the isServiceCitiesEmpty() call. Tests should check that bind, fetching platform info and unbind still call the right service methods and forward success to the view.